The favourite heart on content cards and detail screens is fed by several differently named ContentImageLoader checks: isFavorite, isFavourite, isContentFavorite and isToolboxFavourite. Screens can disagree about whether a content item is a favourite. Every screen should show one consistent favourite state for Content items.

Here in DetailRelatedViewHolder the favourite icon for a Content item is chosen by ContentImageLoader.isFavorite(content.getId()). It shows ic_favorite_blue when that returns true and ic_favorite_white otherwise. Other screens call isFavourite, isContentFavorite or isToolboxFavourite for the same purpose. Probably not all of these agree on where the state lives, which is how icons drift apart between the related row, search and detail screens. The comment says Content favourites come from ContentImageLoader and Assets from ProfileManager. That split stays as it is, and only the Content lookup gets unified. I point every Content caller at one check, isToolboxFavorite, rather than keeping the overlapping variants side by side.

The same swap applies in FavouriteAdapter, SeeAllViewHolder, SearchViewHolder, DefaultDetailFragment, MovieDetailFragment and SerieDetailFragment. SerieDetailFragment uses the serie id for episodes, and that stays. Whether the old methods can then be deleted still needs a look at remaining callers. The related-items helpers get the same treatment and are renamed to excludeCurrent. A test should pin down that toggling a Content favourite shows the same icon in the related row and on the detail screen.